The portrait main view model, like the rest of the portrait module, is written against helper packages the module no longer builds with. These are the old bitmap saver types, a separate rx disposables package, the rxutils extension helpers and a SaveLocation constant. It also mixes an RxJava 3 scheduler import with the RxJava 2 types used everywhere else. The view model should compile against the current image-saving API and plain RxJava 2. Saving the supplied initial bitmap, emitting the Loaded state with the saved file's path, and cancelling pending work in onCleared should all keep behaving as they do today.

Today PortraitMainViewModel lazily builds a BitmapSaver and, in saveInitialBitmapToFile, saves the bitmap as JPG into SaveLocation.directory. It subscribes on and observes on Schedulers.io(). On a successful result it launches in viewModelScope and emits BelviTor.Loaded with the bitmap and saveResult.data?.filePath. The disposable goes into a CompositeDisposable through addDisposable, and onCleared calls clearSafely. The imports behind this point at packages the module is moving away from. The other portrait classes are being switched to io.reactivex 2 disposables and schedulers, so this file has to match or it won't build. Schedulers in particular is still imported from rxjava3 here, which does not fit an RxJava 2 Single.

I am moving to ImageSaver and ImageSaveParams, which keep the same save shape. Three spots need care. The result exposes isSuccess() and getData() as methods, not properties. The path field is called path, not filePath. The directory argument becomes R.string.directory, so I'll probably need to check that ImageSaveParams really takes a string resource id there. Rather than adding a new helper module for the rxutils extensions, I'll call CompositeDisposable.add and clear directly. On an RxJava 2 CompositeDisposable, clear disposes the held disposables without throwing when it is already empty. I suspect that was all clearSafely guarded against, but I should confirm it doesn't do more. The thread choices stay as they are, and so does the viewModelScope launch around the suspending emit.

The behaviour worth pinning in a test: a successful save emits Loaded carrying the saved file's path. A failed save emits nothing new, so the earlier Loaded state and its picturePath remain. onCleared disposes a pending save so no emission arrives afterwards. I'll also check that the R used here resolves to the module's resources.